The preload helper builds its media item from opaque, single-letter types and raw numeric sentinels. No one can tell which clipping, live, metadata or request settings are in use, or what the trailing long means. The playback layer is moving to readable Media3 names, so this helper should say what it builds in Media3 terms, while behaviour stays exactly the same.

Today `buildMediaItem` returns an `s2.y_2`. Its source part is an `s2.v_2` made from the parsed play URL, a MIME type chosen from `sourceType`, a map carrying `preloadUrl` and `contentVersion`, and the literal -9223372036854775807L. The outer item is then put together from `s2.t_2(b4.u_2())`, `s2.u_2(f3.t_2())`, `s2.b0_2.B` and `s2.w_2.a`. None of these names say what they are. The long literal is Media3's "time unset" value, so I can use `C.TIME_UNSET`, which has the same value. By position, the other arguments are the clipping properties, the live configuration, empty media metadata and empty request metadata of a MediaItem. I'll write each one as its Media3 default: a default-built clipping builder, a default-built live builder, `MediaMetadata.EMPTY` and `RequestMetadata.EMPTY`. I'm choosing not to switch to `MediaItem.Builder`. That would change how the item is put together and could alter defaults such as the tag or the extras map. Keeping the positional constructor keeps the output identical.

The return type changes to `media3.common.MediaItem`. So wherever the result is cast or consumed also needs the same name, and NativePlayerSession's `as media3.common.MediaItem` already lines up with that. The other renames in the session, the listener and the download manager follow the same plan. A test should build an item from an HLS source and check the id, the URI, the MIME type, both extras and the unset time. It should also check that the clipping, live and metadata values equal the Media3 defaults.